Binding a string as a text-typed SQL parameter (a TextValue or NClobValue query parameter) fails on some stricter JDBC drivers. PgJDBC, for example, refuses a java String given as a CLOB or NCLOB and raises "Cannot cast an instance of java.lang.String to type …", so an INSERT that works on H2 breaks elsewhere. Plain strings for text, CLOB and NCLOB columns should bind on any reasonable driver and read back unchanged, non-ASCII characters included. The tests should show this against a driver that is as strict as PgJDBC.

Today the Utils code that binds a string parameter checks that the value is a BString. Then it calls statement.setObject(index, value, sqlType), passing the SQL type the parameter kind maps to. For the text-like kinds that type can be Types.CLOB or Types.NCLOB. H2 accepts a String with those target types, so the existing tests pass. PgJDBC does not: it wants a Clob object or a stream for CLOB, and throws when handed a String. The cause is that we state the SQL type explicitly when the value is only a plain string.

The simplest fix is to call statement.setString(index, value) in that branch and drop the type argument. Every driver has to support setString, and for CLOB and NCLOB columns drivers generally convert a string into the column type themselves. I could instead wrap the string in a Clob created from the connection, or use setCharacterStream. The Clob path needs the connection and adds a resource to free, and neither path is better supported than setString. I could also special-case only CLOB and NCLOB, but setString is right for the VARCHAR-like kinds too. So one call covers the whole branch. Channel-backed ClobValue already goes a different way (it reads the channel's text), and I leave that as it is.

To test this without a Postgres server, I extend the test's StrictDriver, which wraps H2 under jdbc:strict:. Right now its connection proxy only intercepts prepareCall and wraps the CallableStatement to record registerOutParameter types. I widen that so any method whose name starts with "prepare" gets its result proxied. The statement proxy is built for the method's own return type, so both PreparedStatement and CallableStatement work through one helper. That helper keeps recording out types. It also throws an SQLException worded like PgJDBC's whenever setObject is called with three arguments, a String value, and a target of Types.CLOB or Types.NCLOB. Once the CallableStatement cast is no longer needed, its import goes away.

Edge cases to watch. The three-argument check must not catch setObject calls that carry a scale, or calls with a null value. Using args.length == 3 together with an instanceof String test handles both. Widening the proxy to cover prepareStatement means every query in any test using the strict URL now runs through a proxy. Because each method is forwarded with method.invoke, behaviour should otherwise stay the same. Calls like unwrap or isWrapperFor on the proxy might behave differently, which probably does not matter here.

The test to change is channelParametersBindTheBytesOrTheTextTheyHold. It moves to the strict URL and gains two more columns, tx CLOB and nc NCLOB. The INSERT binds a TextValue "plain ✓" and an NClobValue "wide ✓" alongside the existing blob and channel clob. The test first asserts that the execute result is a MapValue; on failure it prints the result, so a refused bind shows the driver's message instead of failing somewhere later. It then reads all four columns back and compares the two new strings exactly, with the check mark there to catch encoding loss.

One detail in the read-back: the existing assertions use lowercase keys "data" and "note", while the new values are fetched under "TX" and "NC". H2 upper-cases unquoted identifiers, and I should confirm how the row mapping names the keys before settling on that casing.